Two test classes, the announcement tests and the internal message tests, each carry their own copy of a request-running override. It gives every request a fresh Struts action context, because the shared test base leaves the previous request's context behind. Every test class should get a clean per-request context from the base itself, with no per-class workaround. Otherwise new tests can silently see a value stack left over from an earlier request.

Today the base class's run() builds the mock request and response and then calls ActionContext.setContext(null) before mapping and dispatching. PostTest and MessageTest override run() because that is not enough. Their override creates a MockHttpServletRequest on the session, builds a new ValueStack from the container's ValueStackFactory, installs a new ActionContext over it, and sets ServletActionContext's request, all before calling super.run(). This is probably because the action is built with expectations about the context that the null reset doesn't meet. The comments in both overrides say as much: the Struts filter makes a fresh context per request, and run() alone leaves the previous one in place.

I'd rather fix this once in PureTestCase. There, instead of nulling the context, I create a fresh value stack, fill its context with Dispatcher.createContextMap for the real request, response and servletContext, and set a new ActionContext over it. That also wires up the actual request, not a separate copy on the session as the overrides did. Then both overrides and their now-unused imports go away. Each test class keeps the ValueStack import, which the rest of the class probably still uses. A good test runs two requests in a row in one test and checks that values pushed during the first are absent in the second. The existing Post and Message tests should keep passing without their overrides.